The table booking history list binds against item fields that don't match the reservation model it now receives. It reads reservationId, dateTimestamp, total, location, timeSlot, guestCount and price. It also calls an unclear RequestOptions().d() for the thumbnail. So the adapter doesn't line up with the current data shape.

Each history row should show the right reservation data: reservation ID, booking date, final total, business location address, reserved time slot, party size and unit price. The thumbnail should use a normal centered-inside fit. Tapping a row must pass the correct reservation ID to the details screen.

The adapter's onBindViewHolder and its click handler pull values from items by position. Every field name they use except logoImages belongs to an older or different item shape: reservationId, dateTimestamp, total, location.addressLine1, timeSlot, guestCount and price. The reservation item these rows now hold probably exposes tableReservationID, reservationBookingTimeStemp, reservationTimeStamp, partySize, businessLocationAddress and a nested accounting object with finalTotal and unitPrice. I should confirm that against the model class. The Glide call uses RequestOptions().d(), which is an unclear name. centerInside() is the standard option I want.

The fix is to rebind each view to the matching field. itemTimeText and the "tableReservationId" extra both take tableReservationID. That extra key is the one the details screen reads, so it stays as is. itemDateText formats reservationBookingTimeStemp and itemNameText formats reservationTimeStamp, both through EcomUtil.formatEpochDateTime, keeping the ?: 0 fallback. The accounting values look numeric, so finalTotal and unitPrice need toString() to land in a TextView. A null there leaves the text null rather than "null". The status text keeps its template, so a missing partySize still reads "null Guests", as the existing comment notes. I am not trying to change that behaviour here. logoImages stays where it is, assuming the model still carries it.

This goes together with other adapters adopting formatEpochDateTime and the renamed listener and bottom-sheet APIs elsewhere, so the project should compile as a whole. A test should bind a sample reservation and check each text view. It should confirm the intent extra carries tableReservationID. It should also check the rendering of totals and prices from the accounting values, and that nulls in accounting or the address don't crash.